Query construction in the data-syndication handlers and several business APIs passes bare integer codes such as 3 and 0 as operators to QueryHelper where-clause builders. Nobody can tell what those numbers mean without looking them up, and a mistyped code still compiles. Make these calls use the named operator constants so their intent is readable.

In ResourceExportHandler, the type-name lookup restores the resource type with QueryHelper.newWhereClause("ResourceTypeKey", 3, aTypeKey). The 3 is an opaque operator code. Callers in the other handlers, ProposalFactory, SysPropertiesStore, Invoice and the attribute-assignment classes use the same 3, and 0 as the conjunction in addWhereClause. I will replace them with DsQueryOperators.EQUALS and DsQueryOperators.AND. I'm relying on EQUALS meaning 3 and AND meaning 0. That matches how these calls read as equality lookups, but I still need to check that the constants hold exactly those values so nothing changes at runtime.

I could add a local constant per class, but the dataservices package already offers one shared set of names, so using it keeps every caller consistent. Each file needs the DsQueryOperators import. Apart from that, the restore, maxResults and exception handling stay as they are. Since behaviour should not change, a test that pins the name lookup by ResourceTypeKey, and the null fallback when nothing is found, is enough.